The progress activity component and its implementation class no longer agree on method names. The class overrides injection methods that the interface does not declare, so it fails to build. Align the two so the metrics selector, tracker detail and logging activities can be injected again.

Right now `ProgressActivityComponent` declares three overloads, all named `inject`, one each for the selector, tracker detail and logging activities. `DaggerProgressActivityComponent`, however, marks `injectMetricsSelectorActivity`, `injectTrackerDetailActivity` and `injectLoggingActivity` with `@Override`. None of those exist on the interface, so nothing compiles. I could rename all three implementations to `inject`. I prefer giving the selector and logging methods distinct, type-named entry points on the interface and in the class. Tracker detail stays on the `inject` overload, so its callers probably need no change, though I still need to check them.

The method bodies stay as they are: each builds its presenter and then throws null. Both activities' call sites, in `onCreate` and in the open `injectDependencies`, have to move to the new names. Subclasses that override `injectDependencies` and any other callers still need a look. A test should pin down that each activity's injection call resolves against the interface.